When editing an advertisement, picking a placement ("店铺横幅广告轮播" or "店铺中间产品中图片") or a status ("有效" or another option) only updates the on-screen label. The choice is never carried into the data that gets saved or submitted, so the ad keeps its old placement and status. It should.

Right now both picker callbacks in EditorAdvertisingActivity set mPickupCurrentPosition and write valueResult into tvAdvertisingPlace or tvAdvertisingStatue, and do nothing more. The fields that probably feed the save request, mCatCid and mStatues, are left as they were. So the user sees the new value, but the request still carries the old category id and status. I'll map the picked text to codes inside each callback. The banner carousel becomes mCatCid "9" and the mid-page product image becomes "10". "有效" becomes mStatues "1", and anything else becomes "0".

Mapping on position would avoid the string comparisons. But I don't know the order of the picker lists, so comparing against the exact labels is easier to check. There are two edge cases. A placement label outside the two known strings leaves mCatCid unchanged. A status label other than "有效" always becomes "0". I still need to look at where mCatCid and mStatues are set from the loaded ad and where the request is built, so the two stay consistent. A test should pick each option and check that the submitted cat id and status match the mapping.